The welcome screen's startup flow makes wrong decisions. The update prompt depends on whether the user is logged in and on an install-permission check, not on whether the server offers a newer version. So people on the latest build can be prompted, while users with an outdated app may never see the prompt. Worse, the automatic re-login on launch clears the saved credentials and sends the user to the login screen when the login succeeds, rather than when it fails. Startup should offer the update only when a newer version is really available, and should keep users signed in after a successful re-login.

Right now `WelcomePresenter` does its update work through `DownloadHelper`. In the startup runnable, after `AppHelper.retrieveStringWithRetry(5)`, it shows the update dialog only when `DeviceApi.getAppBaseInfo().isLoggedIn()` and `DownloadHelper.isInstallAllowed()` are both true. Otherwise it calls `onCancelUpdate()`. Neither condition says anything about the version on the server. The auto-login branch is also inverted: when `loginWithType("50", …)` reports success and the network is connected, it calls `AppDataStore.clearLoginData()` and navigates to `LoginActivity`. A working saved session gets thrown away, and a failed one is waved through.

For updates I want one place that answers "is there a newer version" and also handles download and install. That place is the new `UpdateManager`. Its `hasNewVersion()` reads the stored app info and requires a non-empty Android URL. It then compares `getAppversionAndroid()` with the installed version name number by number. The startup check becomes `getAppBaseInfo().isSucceeded()` followed by `UpdateManager.hasNewVersion()`. I could have patched the conditions inside `DownloadHelper` instead, but then version logic and download plumbing would stay split. Other callers across the project are moving to the `isSucceeded()` naming anyway.

Most of the presenter change is mechanical. `download` now takes `ProgressListener`, `CompleteListener` and `ErrorListener`. Progress goes through `getProgress` and `formatProgress`, and completion calls `install` instead of `openFile`. `UpdateManager` says its callbacks arrive on the main thread, and the presenter still wraps each one in `ThreadUtils.postToMain`. That is redundant but harmless, and I'll leave it. For the login bug the fix is to clear data and go to login when the result `isFailed()` and the network is connected. I need to confirm that `isFailed()` is the exact complement I expect on that result type. Separately, `PolicyConfigs.createAgreeConfig` is being renamed to `createPolicyConfig`. The `navigateTo` body changes from `navigator.trigger` to `navigator.scheduleCallback`, which probably defers navigation instead of firing it at once. I'll check that the navigator's other users agree. I'm also adding a small `navigateToMain()` helper that routes to `MainActivity`.

Edge cases. `hasNewVersion()` returns false when the stored info is null or the URL is empty, so a missing config falls through to `onCancelUpdate()`. `compareVersions` strips everything except digits and dots and counts missing or non-numeric parts as 0. That makes "1.2" equal to "1.2.0", and a version name with a suffix compares by its digits alone. `download` reads the stored info without a null check. That is fine when it is reached through the dialog, because `hasNewVersion()` already checked it. With an empty URL it reports an error through the listener instead of starting a download.

Other places need to follow. The `isSuccess()` to `isSucceeded()` rename touches `GesturePresenter`, `ThreeBCarView` and probably more `DeviceApi` callers. `PolicyConfigs` needs the renamed factory. Any remaining users of `DownloadHelper` should move over or stay compiling. The navigator has to expose `scheduleCallback`.

Tests should pin down three things. First, `compareVersions`: greater, equal with a missing trailing part, and non-numeric parts. Second, `hasNewVersion` with null info, an empty URL, an older server version and a newer one. Third, the welcome flow: the dialog appears only for a succeeded fetch that has a newer version, and a successful re-login keeps the stored login data. A failed re-login with the network connected should clear that data and land on `LoginActivity`.